The node-approval screen, where a user picks approvers for a workflow step, still uses an approver-selection adapter from a different app's package (com.daltaza.fkb.saas.android). That ties the reimbursement module to code it should not depend on. The screen should keep working the same way, but it should rely on an adapter that belongs to the reimbursement module itself.

Right now RTSNodeApproveActivity declares its adapter field as SelectApproveAdapter, imported from com.daltaza.fkb.saas.android.adapter. When the result JSON parses into a RTSApproveResultBean.DataBean.ResultBean, the activity builds that adapter, attaches it to the RecyclerView and sets itself as the callback. It also registers something before addActors so the confirm button re-evaluates on every later adapter change. The problem is the import from another app's package. I switch the field type, the import and the constructor call to ApproveAdapter under com.jalbevia.trip.reimbursement.adapter.approve. Keeping the old adapter and only moving the import is not enough, because the dependency itself is what has to go.

ApproveAdapter has to offer everything this activity calls: a constructor that takes the context, setCallback accepting this activity (an ItemBinder), addActors, and whatever change notification drives the confirm-button logic. I still need to check that the rest of the class compiles against it and that nothing else in the module still imports SelectApproveAdapter. A test should confirm that the actors from RTSActorListBean render, that selection still reaches the callback, and that the confirm button's enabled state still follows adapter changes made after registration.